The viewer's bottom-actions setup registers its window-insets listener through an unreadable helper, `u.a(...)` from `b.h.h.u`. Maintainers can't tell what that call does. It should read as the plain AndroidX call that attaches an insets listener to the bottom actions bar.

Right now `run()` calls `ViewPagerActivity.setupBottomActions` first. It then passes the `bottom_actions` ConstraintLayout and a new `ViewPagerInsetsListener` to `u.a` from `b.h.h.u`, and finishes with `updateLayout`. The comment says the bottom actions are set up before the insets listener goes on and before the layout update. Given those arguments, `u.a` is probably the static helper for attaching an insets listener, so the readable equivalent is `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view`. I'll swap the import and the call and leave the ordering exactly as it is.

The same cleanup is going on in neighbouring classes: pager fake-drag calls, bottom-sheet behaviour calls, Timber logging and the crop rotate call all get named APIs. That suggests the short-named classes resolve to the standard library types. I still need to confirm that `b.h.h.u` isn't referenced anywhere else and that the androidx core dependency is on the classpath. A test should check that insets applied to the bottom actions bar reach `ViewPagerInsetsListener`.